The menu landing page still builds its image category grid spacing on the older grid item decoration from the decorations package, while other lists use the shared spacing decoration in the recyclerview package. The landing page should use the shared decoration, so there is one implementation of grid spacing to maintain. The visible result must not change: image category cells (view type 5) keep the same side insets on normal and wide layouts, the same top spacing, and no extra gap under the last row. Every other view type keeps zero insets.

Today the fragment lazily builds a `gridItemOffsets` lambda and passes it to `GridItemDecoration` as `itemOffsets`. For view type 5 the lambda always sets the top to the grid_16 spacing and sets the bottom only when `!positionInfo.isLastRow`. Side insets come from `applyGridSideInsets` or `applyWideGridSideInsets`. Both check `isFirstColumn`, then `isLastColumn`, and both return early. That is why a cell that is both the first and the last column gets only the left inset, as the doc comment says. All of this reads fields of `GridItemDecoration.PositionInfo`.

The shared class is `app.recyclerview.SpacingItemDecoration`, with `setDecoration` as its helper. Its names differ. The position type is `ItemPositionInfo`, the flags are `isLeftMost`, `isRightMost` and `hasRowBelow`, and the override lambda is passed as `insetOverriderForViewType`. I will import it under the old names, `SpacingItemDecoration as GridItemDecoration` and `setDecoration as applyItemDecoration`. That keeps the property type of `gridItemDecoration` and every `applyItemDecoration` call site as they are. The only edits are the type and field names the lambda and the two helpers use, plus the named constructor argument. Renaming every use in the fragment would also work, but it would spread a pure migration over much more of a large file for no change in behaviour. I still need to confirm that the shared constructor takes resources, crash logger and the two zero insets in the same positional order.

The bottom condition becomes `hasRowBelow` instead of `!isLastRow`. This only matches if the shared class means the same thing by "row", and I have to check that. The grid mixes spans: image categories take one column and headers, banners and the footer take the full width. The last row of category cells can therefore be followed by a full-width footer. If the old `isLastRow` meant the last row of the whole adapter, while `hasRowBelow` is true whenever anything follows, that row would gain a bottom gap above the footer. I need to read how the shared class works out rows under a span size lookup, including a last row that is only partly filled.

`isLeftMost` and `isRightMost` also need a look for right-to-left layouts. "First column" and "leftmost" may not be the same cell when the layout is mirrored. If the shared class reports physical sides, the insets could move compared with today. The early-return order stays the same, so a single-column cell still gets only the left inset.

A test should build the grid at a known width and column count, then check the offsets for view type 5 cells. It should cover the first, middle and last columns in both the normal and the wide helper, and confirm that the wide insets use half of a third of the width. It should check the bottom offset on the last category row, both when it ends the list and when a full-width row follows it. It should also confirm that other view types get zero insets.